The field in HistoricalRouteActivity that collects the loaded historical route points is named deviceMaps. It actually holds route location points, not devices or maps, so readers of the paging and redraw code are misled. It should be renamed to describe what it holds, with behaviour unchanged.

Right now deviceMaps is reset to a fresh empty ArrayList each time a route load starts. HistoricalRouteLoadTask then appends each parsed page of LocationInfo points to it and reads its last element's serial to chain the next request. RefreshHistoricalRouteTask passes it to toRouteSegments before reversing and showing the route. The name reads like a list of device maps, next to an unrelated deviceList, which hides that it is the accumulated route. I'll rename it routeLocations rather than add a wrapper or a second field. A plain rename keeps the null-then-new reset, the paging and the reversal exactly as they are.

Every use has to move together: the field and its reset here, the task's addAll and last-element lookup plus its class comment, and the refresh runnable and its comment. I should still search the project for any other use. A test only needs to confirm that multi-page loading and redraw behave the same.